The item binding for a single day in the emotion/diary week row does not build against the androidx data binding library the app uses. Its constructor, lifecycle overrides, unboxing helpers and text setter point at types and methods with unclear short names, and at an app-local text adapter, instead of the library's own API. I want this binding, like the other generated bindings in the project, to use the standard data binding types and callbacks while keeping its behaviour exactly as it is today: the same dirty-bit handling, visibility, colours and label text.

Right now ItemEmoBinding takes its binding component as androidx.databinding.f_2 and maps its eight views through androidx.databinding.n_2.M. It overrides single-letter members: H for the pending check, J for invalidation, P for field changes and j for the bind pass. It calls U on the root view, calls R after each setter, unboxes its Boolean variables through n_2.S, and writes the label with app.binding.TextBindingAdapter.setText. What those short names stand for is unclear from this file. It only works if the base class and the library happen to expose exactly those members, and the base here is DiaryWeekBinding, which it extends directly.

The cause is that the binding is written against an unclear API surface rather than the library's documented one. The fix is to map each member onto its ViewDataBinding equivalent. The component type becomes DataBindingComponent and view mapping becomes mapBindings. The root tag goes through setRootTag, invalidation through invalidateAll, the pending check through hasPendingBindings, the rebind request through requestRebind and the bind pass through executeBindings. Unboxing goes through ViewDataBinding.safeUnbox, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the app-local adapter, but it would no longer be needed once the library adapter is used, and sibling bindings move the same way.

One thing to get right is onFieldChange. The library signature is localFieldId, then value, then fieldId, while P took localFieldId, fieldId, value. Here the body just returns false, so reordering costs nothing. Bindings that really switch on the value need their bodies checked against the new order. I am keeping that return false, because this binding registers no observable fields.

The bind logic itself stays the same. invalidateAll still sets dirtyFlags to 0x10. Each setter still ORs in its own bit, calls notifyPropertyChanged with its id and then requests a rebind. The label is still written to both dayView and tvDesc when dirtyFlags and 0x14 is nonzero. The selected state still picks between #FFFFFF and #292C33, and the future flag still chooses between bits 0x100 and 0x80. The edge cases are null Booleans. safeUnbox returns false for null, and I am assuming S behaved the same way. If it did not, clContainer and llContent could swap visibility for a day whose today flag is unset. I also need to confirm that the library setText behaves like the old adapter for a null label. I believe it skips the write when the text is unchanged, which should be harmless here.

Other bindings need the same rename. That includes FragmentEventDealBinding, ItemOptionBinding and ConstellationFortuneBindingImpl, and probably more. The base classes, DiaryWeekBinding among them, have to declare these members under the library names, or the overrides will not compile. Any remaining callers of the old app text adapter or drawable helper need a look before those helpers are deleted.

A test should build the binding, check that hasPendingBindings is true after construction, run executeBindings, and then check that it reports false. It should set the label and confirm that both text views show it. It should set isCurrent and check the day's text colour for each state, and set today true, false and null to check that exactly one of clContainer and llContent is visible. Setting isFuture should produce the faded colour.